In AdManager, the AdPriorityManager instance is stored in a field called `helper` and reached through `getHelper()`. That name says nothing about what the object does, so anyone reading the network-merging, ad-selection or preload-count methods has to look up the type to follow them. The field and its accessor should be named for their role. Behaviour must not change.

AdManager takes `AdPriorityManager.getInstance()` into a private final field in its constructor. A private accessor returns that field, or falls back to `getInstance()` if the field is null. Three AdController overrides go through the accessor: `mergeNetworks` calls `setDefaultPriorities`, `getAdNetwork` calls `selectAd`, and `getPreloadCount` calls `countAds`. The sibling members are already named for what they hold (`service`, `handler`, `contextRef`), so the vague `helper` stands out. The fix is a pure rename to `priorityManager` and `getPriorityManager()`, keeping the null-check fallback exactly as it is.

Both the field and the accessor are private, so nothing outside this class can depend on the old names. I only need to update the constructor assignment, the accessor's null-check and the three call sites. I considered dropping the accessor and using the field directly, since it is final and assigned from `getInstance()`. I'm keeping the accessor because it mirrors `getService()`, and the fallback is harmless. No behaviour changes, so no new test is needed. Existing tests of the three overrides should keep passing unchanged, and compiling the project confirms no reference to the old names is left.